The image preview launcher still takes a list of the old Photo model, while the rest of the app now uses PhotoItem, for example in analytics events. Callers holding PhotoItem lists cannot open the preview without converting. The launcher should accept PhotoItem lists directly.

ImagesPreviewNavigator.launch takes an Activity, a List<Photo>, a position and a userId. It builds an Intent for ImagesPreviewActivity and, as its comment says, sends the photos as a JSON string through a shared Gson instance. Elsewhere the app now carries images as List<PhotoItem>, for example AnalyticsEvent.images. The Photo parameter therefore forces callers to map PhotoItem back to Photo. The fix is to switch the import and the parameter type to PhotoItem. A separate overload or an adapter step would only keep the stale model alive.

The comment warns that the receiver must parse the same shape. So ImagesPreviewActivity probably needs to deserialize into PhotoItem too. Otherwise Gson may fill fields that do not match. The old comment wording that names Photo should probably be updated as well. Every caller of launch still needs a look, because they must now pass PhotoItem lists. A test should check that a PhotoItem list round-trips through the intent extra and that the position and userId arrive unchanged.